The static map on `Kind` is named as if it were keyed by MIME type, but it is really keyed by the short kind string that `GoogleDocMimeTypes.fromMimeType` returns ("folder", "document", "pdf", …). The name invites lookups with a raw MIME type, which quietly return null and fall back to UNKNOWN. The map's name, and the name of each kind's string, should say what they hold.

Right now `getKind`, `isDownloaded` and `getTitle` all do the same thing. Each converts `editor.mimeType` through `GoogleDocMimeTypes.fromMimeType`, looks the result up in `Kind.byMimeType`, and falls back to `Kind.UNKNOWN` on null. The lookups are correct only because the conversion always happens first; the map name suggests the conversion is unnecessary. So I'm renaming the map to `kindsByName` and the per-kind field to `kindString`, which matches what the map is built from.

Behaviour has to stay identical:
- The key is still the converted kind string.
- The null-to-UNKNOWN fallback stays at each call site.

`Kind.fromMimeType` now wraps exactly this lookup and fallback. I could collapse the call sites onto it, but I'm keeping this to a rename so nothing else moves. Other users need the same update: `CollectionEditor`'s lookup, and `DocEntryConverterImpl`'s use of `COLLECTION`'s string. The rest of the project probably has further references that still need a look.

A test should pin down three things:
- Every `Kind` is found in the map by its own kind string.
- A folder MIME type yields COLLECTION.
- An unrecognised MIME type yields UNKNOWN rather than null.